On the share-moment screen, tapping share while not logged in crashes when the photo upload is started, because the current user is missing. And if the upload does run and the app then sends the user to login, the share button stays disabled with "applying" text. The user then cannot share again after logging in. Sharing without a login should lead to login without crashing, and the button should be usable again afterwards.

When the apply button is pressed, the code disables mBtnApply, sets the uploading text, and builds an ApiUploadFile from user.loginName. getUser() can return null when nobody is logged in, so that dereference throws before the upload is requested. To avoid it I pass an empty login name when user is null. The upload still goes out, and didUploadPhoto already checks for a null user or an empty token and calls jumpLogin on ActivityMain. I could bail out early and jump to login right away. Keeping one path, the callback, for the login decision keeps the flow simpler, and a null-guard comment records that choice.

The second problem is in didUploadPhoto. On success it first sets sharemoment_appling. Today only the error branch restores moment_share and re-enables the button. So the login branch leaves the button stuck. I restore the text and enabled state in that branch before jumping to login, and update the comment to say so. A test should start with no user, tap apply, and check that nothing crashes, that login is requested, and that the button ends enabled with the moment_share text.